The student contact row no longer compiles. The models now use capitalised properties (Id, Status, Name, HeaderImage, Sex), and several helpers the row calls on UserSession and ImageLoader2 have changed. The row should build again and behave as before: open the chat on tap when the id is present, and show the name, avatar and sex label.

Right now MCCStuItemLayout reads data.id, data.status, data.name, data.headerImage and data.sex on MainStuInfoModel. It also calls UserSession.getInstance().isEmptyId, UserSession.getInstance().parseSex, ImageLoader2.getInstance() and ParamsUtil.lazyInstance.toSafeString. The model fields have moved to capitalised names, as in the sibling rows FriendTchItemLayout, MCCGroupItemLayout and MCCTchItemLayout. The sibling MCCTchItemLayout has swapped UserSession.getInstance().isEmptyId for a plain emptiness check and ImageLoader2.getInstance() for ImageLoader2.instance. So I follow the same pattern here rather than introduce new helpers. For the id guard I use !data?.Id.isNullOrEmpty(), which keeps the null-data and empty-id no-op. Status still defaults to -1.

For sex I derive the value with ParamsUtil.lazyInstance.safeString(data.Sex).toIntOrNull(). The label logic only compares sex == 1, and anything else is female. A null from a non-numeric value therefore lands on "女", just as any non-1 value does. I should probably check that the old parseSex did not map other strings to 1. A quick check should cover three cases: a tap with an empty Id does nothing, Sex "1" gives "男", and an unparsable Sex gives "女".